When the app asks for location and the user picks "approximate" instead of "precise" in the Android permission dialog, the result check treats the request as refused. The request names fine location first and coarse second, so the fine result is denied and the coarse one is granted. Yet the app behaves as if location were denied. At the same time, hasLocationPermission already accepts coarse alone. The result check should count a grant of either fine or coarse location as success, so that users who share only an approximate location can still use location-based features, such as requesting assistance.

Today isAccessFineOrCoarseLocationPermissionGranted makes sure that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are in the permissions array. It then reads only grantResults.firstOrNull(). requestLocationPermission launches the request with fine first, so that first slot is always the fine result. On newer Android versions the user can grant approximate location only. That gives fine denied and coarse granted, and the function returns false. This disagrees with hasLocationPermission, which checks each permission on its own and returns true for coarse alone. The comments say so openly, but the behaviour is wrong for the user.

The fix is to pair each result with its permission by index, which is how the framework reports them. The function should then return true if any fine or coarse entry is granted. I could reorder the request to put coarse first, but that only moves the problem: a user who grants fine but not coarse would break it, and it depends on ordering. I could also look up the two indices with indexOf, but scanning permissions.indices with any handles duplicates and arbitrary order in one pass. I keep the outer requirement that both permissions appear, so calls that request only one permission still return false as before.

For edge cases I use grantResults.getOrNull(it), so a results array shorter than the permissions array cannot throw; it simply counts as not granted. An empty result array, which happens when the dialog is cancelled, also gives false. Other permissions mixed into the same request are ignored, because only the two location permissions are matched.

The KDoc @return line needs updating to say "either". The comments in hasLocationPermission and requestLocationPermission currently contrast with the first-result check. They should now say the two checks agree. A test should cover the exact approximate-only case: fine then coarse, with results denied then granted, expecting true. Callers of this function may have built around the old behaviour, so they probably deserve a quick look too.